A motion item sometimes releases its effect on an up or cancel event even though it never started one, for example when the gesture did not begin with a down on that item. This can stop effects wrongly and clear the touching state. Release should happen only after this item started an effect.

Right now each MotionViewHolder's touch listener calls pressMotion and sets touching to true on ACTION_DOWN. It calls releaseMotion and clears touching on any ACTION_UP or ACTION_CANCEL, whether or not this holder saw the matching down. An up or cancel that reaches the item without a prior down, or a second cancel after an up, still calls releaseMotion for effectOrder[adapterPosition]. It also clears the shared touching flag, which probably affects other items' state.

I'll give the holder its own private held flag. It is set on down, and release only runs while it is set, after which it is cleared. Keeping this per holder, instead of reusing touching, means one item's gesture can't permit another item's release. The listener still consumes every event, as the existing comment requires. A test should pin down three things: up or cancel with no down does not call releaseMotion, down then up calls it exactly once, and a trailing cancel after that does nothing.